The request-building helper used across the app mixes naming styles: some methods are "...Url" (markReadUrl, loginUrl, logoutUrl) and others are "build...Request". Marking a message as read even has two different names. I want one consistently named request helper, so call sites read the same everywhere and duplicates disappear.

In HBDialogActivity, if messageId is non-empty, the read-mark calls NetworkRequester's get with UrlBuilder.markReadUrl("" + messageId) and ignores the response. The push receiver marks messages read with UrlBuilder.buildReadMsgLogRequest through postRequestWithoutActivity. So the same action has two builder names, and markReadUrl looks like an older alias. I'm renaming the helper class and moving to the build...Request naming everywhere. This dialog should call the same read-log builder as the receiver rather than keep its own alias. Every importer has to switch together: the receiver, the work-order detail screen, the comment list and the auto-login dialog, plus any others that still reference UrlBuilder.

I'm keeping get here instead of switching to post like the receiver, because changing the HTTP method would change behaviour, not just naming. I still need to confirm that buildReadMsgLogRequest returns what get accepts and carries the same parameters markReadUrl did. The empty-id guard stays, so "" + messageId never sends the text "null" from this path. A build with no remaining UrlBuilder references is the first check. A test should also confirm that opening the dialog with a message id still sends one read-mark request for that id, and that an empty id sends nothing.